This class, like several others in the field code, is full of casts the type system already makes redundant. Examples are casting a float result to double before passing it on, and casting the generic clone result back to the type parameter. They clutter the code and trigger compiler and IDE warnings. The casts should be removed across the project without changing any behaviour.

In FieldShapeElt, the curve-building method casts getFreqVector().getItem(i).floatValue() to double before calling addItem. The float widens to double on its own, so the cast is noise. In the two clone paths the result of super.clone() is cast to S. The explicit cast adds nothing there, which probably means the parent's clone already returns the self type. I want to drop those casts but keep the surrounding logic as it is. That logic gives the copy a new FieldDataMinMax bound to the copy. It also gives the copy either a fresh GenericShape3D for listPts or cloned points and frequency list.

I'm only taking out casts. Rewriting the clones or changing their generic signatures would be a larger change than a cleanup needs. The same kind of cleanup applies in FieldShapeList, Interpolator2D, XYCurveComplex, Ray3D and the panels, so I'll do those together. I'm leaving @SuppressWarnings("unchecked") on the clone methods for now. It may no longer be needed, but that is worth a separate look. The build has to compile cleanly. Any existing tests on clone independence and on curve values per frequency should pass unchanged.